Two test classes each read the saved settings record from the record store on their own. GameTest has a private helper that decodes the record into a sound flag and a volume byte. SoundOffTest opens the store inline and compares the raw first byte. Because the two read the record differently, they could drift apart, and the raw-byte check depends on how a boolean is serialised. Both tests should check the settings record through one shared reading that decodes it the way the game loads it at start. That keeps sound and volume assertions consistent across test classes.

GameTest has a private static settingsRecord() helper. It opens RecordStore "A" without creating it, wraps record 1 in a DataInputStream, reads a boolean and then a byte, closes the store and returns {soundOn ? 1 : 0, volume}. Its callers check that sound is on after the prompt, that the volume rises by 5 after the in-game options, and that the menu options save {sound ? 0 : 1, 100}. SoundOffTest does the same job a different way: it opens the store with fully qualified names and asserts that getRecord(1)[0] equals 0. That byte check only holds because writeBoolean stores false as a zero byte. It also skips the close when the assertion fails.

I want one helper that every test class can use. The natural home is Phone, the package-private utility class the tests already use for state(), get(), press() and waitFor(). I'll move settingsRecord() there unchanged and document that it mirrors how loadSettings reads the record at start. I'm not adding a wider record-store abstraction: only this one record is read, and the {flag, volume} int array already fits assertArrayEquals. Phone will need imports for ByteArrayInputStream, DataInputStream and RecordStore. GameTest then drops its private copy and those two java.io imports, while its remaining RecordStore use in saved() keeps that import in place.

The edge cases stay as before. Opening with createIfNecessary false throws if the store doesn't exist yet, so callers must only ask after the game has saved. Every current call site follows a prompt answer or a SOFT2 that leads to a save. If the record's layout ever changes, it now needs updating in only one place. The volume is read as a signed byte. That is fine for the values the tests expect, with 100 as the known one, but a value above 127 would come back negative.

The tests should keep their meaning. GameTest still asserts index 0 equals 1 after sound is enabled, and index 1 equals volume + 5 after the options change. SoundOffTest now asserts that index 0 of the decoded record is 0 rather than checking the raw byte. Both classes need a run afterwards to confirm that the shared helper behaves the same for each.